The cell renderer bridge that handles XAL cells is hard to read and maintain. In the style-application and context-menu paths, local variables have meaningless names such as `s`, `c`, `t` and `i`. One variable, `context`, is assigned but never used. The session is cast into a throwaway local just to make a single call. The literals "true" and "id" are written out even though token constants exist for them. I want this cleaned up with no change to behaviour, so that future fixes to style handling and context-menu events are easier to review and reason about.

Today `attributeSet` sets `editable` only when the new value equals the literal "true". Then, while applying class styles, the code casts the session to `ClientSessionImpl` into a local used for a single `YU` call, and does the same again in the finally block for `XU`. It fetches a Hashtable named `s` and loops over its keys. Each key goes into a variable called `elementName`, although the key is really an attribute name that gets checked with `element.getAttribute` and passed to a new `AttributeChangeEvent`. The context-menu path reads `info` into `context` (never used), `c`, `t` and `i`, and looks up the popup id through the literal "id".

Nothing here is broken. The problem is readability. A reader has to work out that `c` is the column, `t` is an object that maps a column to its index via `Rf`, and `i` is that index. The `elementName` name misleads, because the loop works on attributes of one element, not on element names. The unused `context` local hints that `info[0]` matters on this path when it does not.

My approach is to rename and tidy the code only, with every call kept identical. `s` becomes `styles`. `elementName` becomes `attributeName`. `c` becomes `column` and `t` becomes `columns`. `i` becomes `columnIndex`. The `context` local goes away. The existing comment already says what `info[0]` holds, so nothing is lost. The two single-use `ClientSessionImpl` locals collapse into inline casts, which is the same pattern the Hashtable lookup a few lines later already uses for `sU()`. I considered the opposite: keeping one cast local and reusing it across the method. That would need it declared outside the try so the finally block can see it, which makes the structure harder to follow. Inline casts are the smaller change.

I also want `XalTokens.TRUE` in place of "true" and `XalTokens.ID` in place of "id". Before doing that I need to confirm both constants exist and that their values are exactly "true" and "id". The editable check relies on exact-string equality, and the comment above it says only the exact string "true" enables editing. If `TRUE` had different casing or a different value, the behaviour would change without any visible sign. I'll leave "popupId" as a literal unless a matching token turns up. It is a parameter name, not an XAL attribute.

Edge cases to keep intact:
- The order of calls inside the try and finally blocks.
- The null check on `oldCtx` before the `XU` call.
- The rule that explicit attributes win over class styles.
- Setting COLUMN_INDEX both as an Integer attribute and as a string parameter.
- Skipping all column and row data when `info` is null.

None of these changes. Only the `fa` and `ja` casts move between variable names. No other file needs touching, since every change is local to the method bodies.

For tests, an existing or new test should pin down a few things:
- `editable` becomes true only for the exact value "true", and `editableSet` is flipped either way.
- Class style values are applied only for attributes the element lacks.
- A context-menu event with info carries the column, the row, and a COLUMN_INDEX whose attribute and parameter agree.
- With a popup attached, the event carries the popup element's id as "popupId".